Every caller that asks the dual view, the presenter or the pane callbacks for a preview gets back a type too general to use. It then has to cast the result to ImageEditorView by hand before it can cancel, commit, reset, copy filters or set adjustments. These casts are repeated across the dual-view capture presenter, the capture activity and the adjustments adapter. They clutter the code and are only checked at runtime. The preview lookups should hand back the editor view type directly, so callers can use the result as is and a wrong type is caught when compiling.

Right now the presenter reaches its two previews through dualView.findPreviewById, passing a position: 0, 1 or toolboxPosition. The result goes straight into an explicit (ImageEditorView) cast, and the same pattern repeats in cancelling the bottom view, pushing a copied bitmap into the edited view, copyFiltersToOtherView, the picture display path that calls showPicture, saveFiltersTo and updateMuted. The capture activity does the same with getActivePreview and presenter.getToolboxPreview. One spot there even casts inline just to call clearFilters. The adjustments adapter casts paneCallbacks.getActivePreview before calling setAdjustments.

The cause is the declared return type of these lookups, not any caller. Every caller treats the result as an ImageEditorView, so the cast only says what the lookup should already promise. The fix belongs in the declarations, which live in other files I still need to touch: the dual view's findPreviewById, the presenter's getToolboxPreview, and getActivePreview on the activity and the pane callbacks interface. Either a concrete ImageEditorView return type or a generic one that infers from the assignment would let the cast go. I lean towards the concrete type where only editor views are ever stored, because a generic signature keeps the unchecked cast, just hidden inside the method. Once those signatures change, every cast at the call sites becomes redundant and can come out. The call sites don't otherwise change.

A few edge cases need care. The lookups can return null, and every caller except the showPicture call already checks for null before using the view, so those checks stay exactly as they are. updateMuted tests view instanceof FilteredVideoView and then casts to it. That narrowing still makes sense on an ImageEditorView reference only if FilteredVideoView extends it, which I should confirm, because otherwise the instanceof test would no longer compile. The showPicture call passes the lookup result as its third argument. Its parameter type probably already accepts an ImageEditorView, but I should check. Any implementation of the pane callbacks interface must also update its getActivePreview signature, or it won't compile.

I'm choosing to tighten the return types rather than add a helper that casts once. A helper would leave the loose signatures in place and keep the runtime-only check. Changing the declared types removes the casts everywhere in one step, and the compiler then finds any remaining caller that relied on the old type.

The behaviour itself shouldn't change, so the compiler does most of the checking. A test should still cover a few things. findPreviewById should return the editor view stored at positions 0 and 1, and null for a position with nothing there. copyFiltersToOtherView should still reset the target and copy over the source's filters. saveFiltersTo should still record position 1 as the top configuration and position 0 as the bottom, and skip any view that is missing.